DateGateTest starts its own throwaway HTTP server on 127.0.0.1 port 80 to stand in for the time server. MyAdsUtiltimeTest already builds exactly the same server. The two copies can drift apart, so both tests should rely on one shared definition of the fake time server.

Right now DateGateTest creates an HttpServer bound to 127.0.0.1 on port 80. It adds a root context that sets "Connection: close", sends a 200 with no body and closes the exchange, then starts the server before asserting that MyAdsUtiltime.setInterDate() returns true. MyAdsUtiltimeTest.networkDateIsTheServersDate builds the same server inline. That works because the time server's name resolves to 127.0.0.1, and the JDK server adds today's Date header on its own.

I'll move that setup into a package-private static startTimeServer() in MyAdsUtiltimeTest that returns the started server, and call it from both tests. Each caller still stops the server in its own finally block. A JUnit rule would also work, but DateGateTest only needs the server for part of one test, after it first asserts false with no server running, so a plain factory fits better. Once the inline setup is gone, DateGateTest no longer uses InetSocketAddress, so that import goes. The assertions themselves stay the same.